Reading the detonator block code is harder than it should be: every read of FACING from a block state carries an explicit EnumFacing cast that adds nothing. I want those casts gone so the code is easier to follow, with no change in what the block does.

In BlockDetonator, two places wrap the state's FACING lookup in an (EnumFacing) cast. One is the bounding-box method, which switches on the facing. The other is the neighbour check, which passes the facing to canPlaceBlock after checkForDrop. FACING is probably declared as a typed EnumFacing property, so the generic lookup already returns EnumFacing and the casts are redundant. The fix is to drop the casts. The values stay the same and the control flow stays the same, including the checkForDrop-then-canPlaceBlock condition and the single drop-and-remove path.

The same cleanup belongs in the other places that read BlockDetonator.FACING or FACING from the shared base: the remote's null check and facing assignment, the renderer, and the base's metadata method. A test that compiles the code and checks that each facing still gives its expected bounding box is enough. Placing and breaking the support block should also drop exactly one item.